The shared service-connection class carries six behaviours in one switch, but only two matter to the app itself: the DLNA dialog binding (mode 0) and the video player fragment binding (mode 2). The remaining branches serve copied library code: a crash-reporting session client, a billing test override service, and ads SDK connection managers. Nothing in the app binds with those modes. They clutter the class and tie it to many library types. I want the class reduced to the two app modes, with the library branches kept intact somewhere outside the build for reference.

Right now MultiServiceConnection dispatches on `mode` in both callbacks. In onServiceConnected, mode 0 drives the DlnaDialog and mode 2 drives VideoPlayerFragment. Mode 1 builds a Messenger for AppStateReporter and drains its pending LinkedBlockingDeque into a launched SuspendTask. Mode 3 resolves a billing override interface for TestingBillingClient and emits a success event. Mode 4 and the default branch hand work to GsonParser's executor or to ServiceConnectionManager's handler. onServiceDisconnected mirrors this: 0 and 2 just return, while 1, 3, 4 and default clear state or post release work.

The problem is coupling, not behaviour. Because of those four branches, a class the app really uses for DLNA and playback has to know AppStateReporter, TestingBillingClient, BillingOverrideProxy, BillingEvents, GsonParser, ServiceConnectionManager and their runnables. I believe nothing constructs a MultiServiceConnection with those modes. Before relying on that, I will check every construction site in the project. If some copied library class does pass 1, 3 or 4, moving the branches would quietly change it.

I could leave the branches in place under a comment, or delete them outright. The first keeps all the coupling. The second loses the bodies, which are still useful for understanding the copied library code. So I move them verbatim into a separate MultiServiceConnectionLibraryKinds holder that stays out of the build. It has its own `mode` and `target`, and a class comment explains that nothing constructs it. I won't rewrite or tidy these branches, since the point is to keep them unchanged. In MultiServiceConnection the class comment becomes shorter: it lists only 0 and 2 and points to the new holder for the rest. The ClassCastException note still holds for the two remaining modes.

One edge case matters. With no `default` left, any mode other than 0 or 2 no longer casts the target to ServiceConnectionManager. Today that cast throws ClassCastException when the target has the wrong type. After the change the switch simply falls through and does nothing. That only matters if some caller uses an unexpected mode, which is one more reason to audit the construction sites. Mode 2's disconnect case still returns without doing anything. Mode 0's connect path is unchanged up to its existing early return.

Some cleanup goes with this. Imports that only the moved branches needed may now be unused here. Messenger, ArrayList, LinkedBlockingDeque, IInterface and Objects are candidates, but the mode 0 and mode 2 code may still use some of them, so each one needs a look before I remove it. The holder file needs its own imports and is kept from compiling. I also need to check that nothing else refers to MultiServiceConnection's mode numbers 1, 3 or 4 in its comments or documentation.

For tests, I want to pin down that modes 0 and 2 behave exactly as before. Mode 0 should still trigger the upnp control-point search path. Mode 2 should still wire the cast adapter to the playback service's player. On disconnect, both should still return without side effects. A test that builds the connection with some other mode and calls both callbacks should see no exception and no effect on the target. That fixes the new fall-through as the intended contract, rather than leaving it to chance.